RecordingPage and VoicePanelHost each carry their own private copy of the same "remember" helper. The helper returns the value kept in the composer's next slot and runs the factory only on the first pass. Having two copies means any fix or change to how slot values are remembered has to be made twice, and the copies can quietly drift apart. Keep one shared version that both screens use, so remembered state (recorder, scope, callbacks, mutable states) behaves the same way everywhere. The recording page's behaviour must not change.

RecordingPage.show keeps nine values across recompositions through a private static remember(Composer, Function0). These are the recorder instance, a coroutine scope, the ConsentCallbacks player, five MutableState2 holders and the onAnswer callback. The helper reads composer.rememberedValue(). If that returns Composer.EMPTY, it invokes the factory and stores the result with updateRememberedValue. VoicePanelHost has a private method with the same signature and, as far as I can tell, the same body. So there are two copies of slot-handling logic that ought to match exactly.

I'll remove the copy in RecordingPage and make VoicePanelHost.remember package-visible. I'll also give it a short comment saying what it does: it holds the value in the caller's next slot, created on the first pass. The other way would be a new small utility class. VoicePanelHost already owns a working copy, though, and the two classes are probably in the same package, because RecordingPage is package-private (final class with no modifier). Widening that one method is the smallest move and adds no new type. I still need to check the package assumption: package-private access only works if both classes share a package.

The main edge case is slot order. Each call reads the composer's next slot, so the order and number of calls in show must stay as they are. I am changing only the qualifier on each call, not the sequence, so the slot layout should be the same. The lambdas capture the same locals as before, including context, composer, recorder, player and scope. The remembered instances are still created only once. I should also search for other callers of RecordingPage.remember; it was private, so it should have none outside this class. Any other private copies elsewhere in the project would be candidates for the same clean-up, but I'll leave them unless they turn up in that search.

A test should pin down that the first composition builds each remembered value exactly once. On recomposition, the same recorder, scope, player and state objects should come back in the same order. It should also confirm that a slot holding a non-EMPTY value is returned as it is, without calling the factory.